The startup code in AppDelegate initializes Crashlytics, Quantcast and ComScore through short, unclear names such as f.a, g.a, g.b and QuantcastClient.a. These do not read as the libraries' documented entry points, so nobody can tell what each call does, and the app probably will not build cleanly against the published SDKs. Startup should use each library's documented public API, while the existing key checks and missing-key log messages behave exactly as they do now.

Right now onCreate stores the application context and calls f.a(this, new Crashlytics()) for crash tracking. It starts Quantcast with QuantcastClient.a only when the key is non-empty. When both comscore_customer and comscore_secret are non-empty, it calls g.a twice and then g.b. The imports b.a.a.a.f and com.a.a.g carry no meaning. Reading the call sites, the first g.a seems to take the context, the second the customer value, and g.b the secret. That is the part I have to get right, because overloads picked by argument type hide which setter each one is.

I want to name the real APIs. Fabric.with(this, new Crashlytics()) starts Crashlytics. QuantcastClient.startQuantcast(this, key, null, null) keeps the same argument order. For ComScore, setAppContext, setCustomerC2 and setPublisherSecret go in the same order as before, so the context is set before the credentials. I am not adding a wrapper layer, since direct calls make the intent plain. The guards stay as they are: Quantcast starts only when key is non-empty, and ComScore needs both values. Each else branch still logs under "Missing Key".

Other things to check. The build dependencies probably need to point at the public Fabric, Quantcast and comScore artifacts. ActivityLifecycleTracker, which the comment says checks the same key, probably has matching unclear calls that need the same treatment. Tests should confirm three things: with an empty Quantcast key nothing starts and the error is logged, ComScore setup is skipped when either value is empty, and Crashlytics is set up before AnalyticsTracker.init.